The data-access classes give their log4j Category fields numbered names. JdbcSequenceDao uses log3, DbQueryExecutor uses log2, OraclePageInfo uses logger2 and PagedQuery uses logger3. Nothing in these classes calls for numbering. The suffixes suggest other loggers exist, they make the classes inconsistent with each other, and they make searching for how a class logs harder than it should be. Each class should use one plainly named logger field. Logging behaviour must not change: the same categories, levels and messages as today, with no effect on the SQL or on how exceptions are rethrown.

In JdbcSequenceDao the logger is a private static Category created with Category.getInstance(ResultCodes.code19) and stored in a field named log3. It is used in two ways. The catch blocks of the insert, update and delete style methods call log3.error, and the select methods call log3.debug with the SQL string before they prepare the statement. The "3" does not separate this logger from any other field in the class. It is simply an odd name, and the same pattern appears in the sibling classes: log2 in DbQueryExecutor, logger2 in OraclePageInfo, and logger3 in PagedQuery.

The fix is to rename the field to log and update every reference. That fits the conventional Java logger name and matches the "For logging purposes" comment above it. I am choosing log here, not logger, because DbQueryExecutor becomes log as well. OraclePageInfo and PagedQuery already use the logger stem, so they become logger. Unifying all four classes on one identifier would mean more churn than this cleanup needs, and the aim is only to drop the numeric suffixes.

The category argument does not change. It stays ResultCodes.code19 here, and code31, code32 and code05 in the other classes, so appenders and levels configured for those categories still apply. The message texts stay exactly as they are: "error:", "Update failed : ", "delete attendance failed : " and "select error: ". Each catch block still wraps the exception in a new SQLException and throws it. The finally blocks that close the ResultSet, statement and connection also stay as they are.

Because the field is private static, no code outside each class can refer to it, so the rename stays inside the file. I still need to check that no subclass, inner class or reflection-based utility looks the fields up by name. Before editing I should also confirm that none of these classes already declares, or inherits from SqlDataAccess or PageInfo, a field called log or logger. If a protected field with that name exists in a superclass, the new private field would hide it. The code would still compile, but the shadowing could be confusing. If such a field does exist, I should look at whether the subclass needs its own field at all. Every use must be replaced, including the one in PagedQuery where the call wraps across two lines as logger3 followed by .debug on the next line. A simple search would easily miss that one.

The Russian comment near the top of JdbcSequenceDao and the Chinese log messages in OraclePageInfo and PagedQuery stay untouched. They need to keep their encoding when the files are edited and saved. I am not moving from the deprecated Category API to Logger here, because that is a separate change and would mix behaviour-neutral renaming with an API migration.

No new behaviour needs testing. A clean compile of the module is the main check, since any reference I miss becomes a compile error. If there are existing tests that capture log output for these categories, they should pass unchanged. A useful test would make the sequence DAO fail, for example by mapping an empty result set in the select-by-name path. It should then assert that a SQLException is raised and that an error-level event with the "select error: " prefix reaches the code19 category. That would pin down that the category and message survived the rename.